The generated-style binding for the shop reward receipt bottom sheet no longer matches the rest of the project. The shared loading-state and RecyclerView helpers, the included-layout setup and the view-model registration have all been renamed or reshaped. The sibling bindings (happy hours, city selector, regular reward) are being brought in line, and this one has to follow so it compiles and behaves the same way. The sheet should still show progress, content, error and empty states from the view model's paging state. Its list should still get a vertical layout manager with item animation turned off.

Today this binding refers to its views through the fields bindingRv and bindingSrl and keeps the view model in initialVM. When the state bits are dirty, it calls LoadingStateBindings.bindProgress and bindContent. On the full-rebind bit 0x4 it gives the RecyclerView a vertical LinearLayoutManager and then calls RecyclerViewBindings.setup. The static include table is filled through an IncludedLayouts method named a, which takes index, binding indexes, layout ids and layout names, in that order. The companion bindings are moving to setProgressVisibility, setVisibilityByState, disableItemAnimation and setIncludes. Between them, their fields use the names recyclerView, scrollView and mViewModel. This file still uses the old names, so it falls out of step with them and probably stops compiling.

I am doing a straight rename that keeps the call sites where they are, rather than adding wrappers under the old names. Wrappers would leave two vocabularies in the helpers, and the sibling bindings already call the new names directly. The rename covers several things. The view fields change, and so do their tag-clearing in init and the SwipeRefresh/scroll content call. The view-model field changes in both setVariable and executeBindings. The include registration moves to setIncludes, with the layout names now second and the binding indexes and layout ids after them. The values stay as they are: root index 0, binding indexes 4 and 5, layout_stub_error_list and layout_stub_empty_page.

In setVariable, updateRegistration now gets the view model through a safe cast to androidx.databinding.Observable, the same as the other bindings. One case needs watching. If the view model does not implement Observable, slot 1 is registered with null instead of failing, so change notification then depends only on the LiveData registration and the explicit requestRebind. In the 0x4 block the local alias now has the same name as the field. It still reads the field, but it is redundant, and I want it to resolve to the view rather than anything surprising. The other bindings also change errorListStub calls to setItem and setVisibility. This file already uses those, so the stub calls stay.

A test should set a view model whose paging state moves through loading, loaded, error and empty. It should check that the progress bar and scroll content visibility follow each step and that the error and empty stubs get their visibility. It should also confirm that the layout manager is set once on the first full rebind and not replaced when the view model changes. Inflation should show that both included stubs are wired at binding indexes 4 and 5.